AppApplication still refers to the old helper types: a DownloadCallback listener, a ResponseObserver taken from a loose package, and custom IO and main-thread scheduler wrappers. Across the app these helpers have been folded into shared ones: the project's own download-success callback, the API ResponseObserver, and the standard RxJava and RxAndroid schedulers. The application class should use the same shared types so it builds against them. Logo fetching and downloading should behave exactly as it does now, including the version request and the callback that fires when no download is needed.

Right now downloadLogo and fetchLogo take a DownloadCallback. When the file does not need downloading, downloadLogo calls callback.onFinish(). When no logo URL is given, fetchLogo requests getVersion("", appId) and uses schedulers.IoScheduler.io() and mainthread.MainThreadScheduler.mainThread() for threading. Other classes are moving off these one-off wrapper packages. They now use Schedulers.io() and AndroidSchedulers.mainThread(), com.wang.taking.api.ResponseObserver, and interfaces under com.wang.taking.baseInterface. This class has to follow so that everything shares one set of types.

The plan is to swap the parameter type to DownloadSuccessCallBack and replace onFinish() with its callBack() method. The ResponseObserver import moves to the api package. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread() by fully qualified name rather than adding imports, which keeps the change local. I could write an adapter that maps the old callback onto the new one, but that would keep the old package alive for no benefit.

Other code also needs to line up. MediaFileUtils.downloadFile receives this same callback, so its signature probably has to accept DownloadSuccessCallBack, and I still need to check that. Every caller of fetchLogo has to pass the new type, and any anonymous DownloadCallback implementations need to override callBack. I should also confirm that the new ResponseObserver has the same callbacks this subscription overrides. A test should check two things: callBack() fires when downloadLogo skips the download, and the getVersion path still subscribes on IO and delivers results on the main thread.